The getListAsSQL methods in the DAO classes name their bind-argument parameter "whereParmas". The name is misspelled and does not match Android's rawQuery vocabulary. Callers reading the signature cannot easily tell what it holds. I want a consistent, correctly spelled name across these DAOs, with no change in behavior.

In SCKnoItemDao, getListAsSQL takes a SQL string and a String[] called whereParmas. It logs the SQL, opens a readable database and passes both straight to db.rawQuery. The array is rawQuery's bind arguments, so it fills every "?" placeholder in the statement, not only those in a WHERE clause. "whereParmas" is misspelled and misleading. Renaming it to selectionArgs matches what rawQuery calls that argument and is the name Android developers will recognize. A looser name like "params" would say less.

The same method is copied in NotifyDao, KnoItemDao and ShareTextDao, so I rename it in all of them. Otherwise the DAOs drift apart. While touching KnoGradeDao I also tidy a needless local, a boxed Long that can be a plain long, and an oddly named update result, all without changing behavior. Java parameter names are not part of call sites, so callers need no edits. There is nothing new to test. Existing queries should return the same rows as before.